Replies to PlaylistRemoved are delivered through a listener whose methods, onPlayStarted2 and onPlayError, read as playback events. That is misleading for anyone wiring up or reading the handlers. The callbacks should say plainly that they report whether a playlist removal succeeded or failed.

Today JukeFavoritesHandler, like the other AccountCpHandler subclasses, handles a PlaylistRemoved message like this: an OK result calls getCallback().onPlayStarted2(), and any other result calls onPlayError with toInt(data.getErrorCode()) and the error message. The PlayListener interface describes itself as a playback callback. The interface even names its first parameter "total", one implementation "percent", because nothing in the name tells the reader that it carries an error code. The behaviour is fine. The problem is that the names lie about what event is being reported.

I'll rename the interface methods to onPlaylistRemoved and onPlaylistRemoveFailed(int errorCode, String errorMsg) and update the interface Javadoc. I'm renaming instead of adding new methods next to the old ones, because keeping both would leave two ways to report the same reply. Every handler that dispatches PlaylistRemoved needs the new names, and so do the code comments that cite the old names. Every controller that implements PlayListener also has to follow, including any the compiler flags that I haven't touched yet. A test should confirm that an OK PlaylistRemoved still reaches the success callback, and that a failed one passes the converted error code and message to the failure callback unchanged.